Several screens (integral orders, coupons, personal points, the exchange order submit) start their background requests by passing loose string arguments to `execute`. We want every call site to hand its task one explicit array of strings, in the same order as today. The tasks should then get the parameter array they expect, consistently across the app.

In `MyIntegralActivity`, `onCreate` and `onResume` both start an `IntegralOrderListTask` with `serverAddress`, `userId`, "0", "5", "5". They pass these as varargs to `execute`. That leaves the compiler to build the parameter array from whatever `Params` type it resolves at the call site. Probably that is why the form is worth changing: if any task's generic declaration doesn't pin `Params` to String, the task could receive an array of another element type. An explicit `new String[]{...}` removes that dependence and reads the same everywhere. The alternative would be to audit and re-declare each task's generics. Passing the array directly is smaller and keeps each task's signature untouched.

The values and their order must stay exactly as they are. That matters most for `OrderSubmitTask`, which expects 15 positional values. The same rewrite applies to `CouponListTask` and `PersonalIntegralLoadTask`, and to any other varargs `execute` call that still needs a look. A test should check that each task receives a String array with the expected length and order.